In the collection and message list fragments, loading the next page can start while a pull-to-refresh is still running. A response that arrives after the fragment's views are gone can also crash it. Paging should not advance during a refresh, and late callbacks should not crash or wrongly show the empty placeholder.

In CollectCityFragment, loadNextPage increments page and fires getCollectList with no regard for srfresh. If the user scrolls to the bottom while a refresh is running, the page counter moves past 1 mid-refresh. The refresh reply may then be treated as a later page and appended. The error path has a similar gap: after stopping srfresh it calls recyclerView.setVisibility and null_iv.setVisibility without checks. A reply that arrives after the view is torn down probably throws a NullPointerException. The empty-state branch, `else if (page == 1)`, also fires when cityList is null, so a missing payload looks like "no favourites".

I'll return early from loadNextPage while srfresh.isRefreshing(). That is simpler than trying to queue or reconcile the overlapping requests, and the page counter stays untouched. In the error path I'll return once refreshing is stopped if either view is null. I'll add `cityList != null` to the empty condition. The sibling collect and message fragments share parts of this pattern, so each gets the guards that fit its own gaps.

Tests should cover three things. A load-more call during a refresh leaves page unchanged and sends no request. An error callback after the views are gone doesn't crash. A null list on page 1 doesn't show null_collect.